On a ride record's detail screen, the share popup can already send a record to WeChat friends and moments, but the Weibo option does nothing. Users expect to post the record to Weibo as it appears on screen, as a single picture, the way the other share targets work. Tapping the Weibo icon should close the popup and open the Weibo share flow with an image of the record. The share result, which Weibo reports back as a broadcast, should be picked up while the screen is open, and listening should stop when the screen goes away.

Right now the click handler in RecordDetailFragment handles the WeChat share icons: it calls into the WeChat service and uses whether the clicked view is share_friend_imageview to pick the target. share_weibo_imageview has no case in the switch, so a tap on it falls through and the popup stays open. WeChat can take a link. For Weibo I want to send the record as the user sees it, so I capture mRootView as a bitmap with ScreenshotHelper.captureView. I then write it with ScreenshotHelper.shareBitmap under the name "share", and launch WeiboShareActivity with share_type set to ShareType.IMG and the file path as the "share" extra. I build that path from getExternalFilesDir("share") plus share.png. I still need to check that shareBitmap really writes to exactly that file and does it synchronously. If it works in the background, the activity could open before the file is there.

The Weibo result comes back as a broadcast, so the fragment has to listen for it. I register lazily on the first Weibo tap and not in onCreate, because most visits never share to Weibo. A boolean mWbRegister makes sure a second tap does not register a second time. I override onDestroy to unregister only when the flag is set, since unregistering a receiver that was never registered would throw. I still need to check that registerWbReceiver and unRegisterWbReceiver exist on the base fragment and what they do with the result. mWeakActivity.get() is dereferenced several times without a null check. That follows the existing pattern, but it could fail if the activity has already gone.

To test this: tap Weibo and confirm the popup closes, the activity opens with the IMG type, and the image file exists. Tap twice and confirm only one receiver is registered. Leave the screen without sharing and confirm nothing is unregistered.